The OneNet broker address is hard-coded as a private constant inside a nested helper, so tests and integrators cannot point the SDK's MQTT link at another broker, such as a local one. It should be overridable in the same way as the Aliyun platform's address.

Today OneNetMqtt keeps SERVER_URI as a private static final field inside the nested OneNetMq class. Nothing outside OneNetMqtt can read it, and nothing can replace it. The Aliyun platform has the same issue, and its address is being opened up as a public mutable static so that an embedded-broker test can swap in a loopback URI and restore the original value afterwards. I want OneNet to match. So I move the field up to OneNetMqtt as a public, non-final static, keep the same default, and carry the existing comment along with it. The nested OneNetMq probably still reads the field by its simple name. I need to check that getConfig resolves it against the outer class once the nested copy is gone.

One edge case matters. The OneNet URI has no %s placeholder, so the format call in getConfig passes it through unchanged and the product key is not used. An override therefore has to be a complete URI. Because the field is now global mutable state, any test that changes it must restore it, as the Aliyun test does in its @After method. A test should confirm that getConfig picks up an overridden value.